The preview button on the SMS settings screen does nothing you can hear. The preview text gets built from the before and after phrases, or with the message content when that switch is on, and then it is thrown away. Users need to hear the preview at the chosen speech rate and pitch so they can tune their settings before real messages arrive.

Right now displayPreview builds a content string and then drops it. With speakContentSwitch on it uses one branch (the sample text there needs a look), and otherwise it uses text_before_sms + " your friend " + text_after_sms. Nothing is spoken. The activity already has textToSpeech, canSpeak, speechRate and speechPitch fields, so the missing piece is speaking the string. TextToSpeech starts up asynchronously, so I can't call speak right after creating it. The speech has to happen in the OnInit callback, and that callback has to carry the content. I'll write a small inner listener class that holds the activity and the string, sets canSpeak from the status, and applies rate and pitch before speak with QUEUE_FLUSH.

I create a fresh engine on each preview so it always uses the current rate and pitch. Before that I shut down any existing engine, so repeated taps don't leak engines or talk over each other. If init fails, canSpeak goes false and nothing is spoken. A test should check both switch states, confirm the spoken text matches, confirm rate and pitch are applied, and confirm a second tap shuts down the first engine.